The wizard step that lets users start a new project or open an existing one still builds its UI from the old pre-release Swing package, `com.sun.java.swing`, and from the grid-bag panel helper in `com.zerog.util`. The rest of the designer wizard and dialogs are moving to standard `javax.swing` and a shared grid-bag panel class, so this step needs to follow. Otherwise it won't compile or mix cleanly with the others. Also, opening a recent project should put it at the front of the recent-projects list kept in preferences, not just look up where it already sits.

Today this step imports `BorderFactory`, `ButtonGroup`, `JList`, the radio buttons, borders and list-selection events from `com.sun.java.swing`. The two sub-panels, `newProjPanel` and `openProjPanel`, are declared and built as `JGridBagPanel` from `com.zerog.util`. The sibling steps and the icon-chooser dialog are switching to `javax.swing` and to `GridBagPanel` in a package called `unnamed`. That package name is unclear, but it is what the shared class lives under now. If this file stays behind, its components come from a different Swing package than the panels they sit in, and the old imports probably won't resolve once the rest of the project has moved. So I'll do a straight package swap: each `com.sun.java.swing` import becomes its `javax.swing` counterpart, with the `border` and `event` subpackages mapped the same way. The panel type in the two field declarations and in `buildNewProjectPanel` and `buildOpenProjectPanel` changes too.

I'll keep to the same mechanical rename the other files use rather than rework the layout code, and hold everything else in those build methods fixed. That keeps it safe. It does assume `GridBagPanel` offers the same constructor and add/constraint methods the build methods already call on `JGridBagPanel`. I still need to check that against the class itself before trusting the compile.

The second issue is in `addRecentProject(File)`. It currently asks `preferences.indexOfProject(file)` for the file's position. Then, if the index is non-negative, the comment says it removes the existing entry from the set. Lookup alone leaves the preferences ordering untouched, so the most recently opened project isn't guaranteed to be listed first. I'll call a preferences method that moves the project to the front. It returns an int that keeps feeding the `selection >= 0` branch, so the local list-model handling after it can stay as it is.

What I need to confirm is that the return value still means "was already present, and where". The existing branch removes the old list entry by that index. If it returned the new front position instead, the wrong row would be removed. The file-not-yet-known case has to keep returning a negative value. A test should open a project already in the recent list and check two things: it ends up first in both preferences and the `DefaultListModel`, and it isn't duplicated. It should also add a brand-new file and check it appears once at the front. A compile check across the wizard package would catch any remaining `com.sun.java.swing` or `JGridBagPanel` references.